The Realm transaction that deletes essence-video history entries with a null lesson id calls Realm through short, unclear method names that do not match Realm's public API. It should use Realm's documented method names so the code compiles against the library and reads plainly.

Right now the transaction class declares its callback as `c(Realm)`. It builds a query with `realm.J(...)`, filters with `query.b("lessonId", null)`, and fetches a row with `query.d()`. If a row is found, it calls `deleteFromRealm()` on it. These names are unclear. `Realm.Transaction` expects `execute(Realm)`, so an override named `c` probably does not implement the interface at all. I'll rename the calls to `execute`, `where`, `equalTo` and `findFirst`. The deletion logic, the null check and the field name stay exactly as they are.

One detail needs care. `equalTo` is overloaded for several boxed types, so a bare `null` is ambiguous. I'll cast it to `String`, since the migration declares `lessonId` as a `String` primary key. The same renaming is going on across the other helpers and the migration, and the remaining callers still need a look. A test should check two cases: a history row with a null `lessonId` is removed while rows with real ids stay, and nothing happens when no such row exists.